The copper bucket does not handle water the way a vanilla bucket does. When it is used on a waterlogged block, such as a slab with water in it, the whole block is replaced with air, so the player loses the block. When the player aims at open water with no solid block behind it in reach, nothing happens, so a player swimming in the sea or standing over a deep lake cannot fill the bucket. The wanted behaviour is as follows. A waterlogged block should only lose its water and otherwise stay as it was. Aiming at open water should fill the bucket.

Today the fill path in CopperBucketItem's m_6225_ checks that the targeted state holds a water source. If it does, it always writes air there with flag 11, whatever block carried the water. That is correct for a plain water block. For any block with the BlockStateProperties.f_61362_ (waterlogged) property it destroys the block. The fix is to branch on whether the state has that property. If it does, I write the same state with waterlogged set to false. Otherwise I keep writing air as before. I keep flag 11 so the update behaviour does not change.

The second problem is that m_6225_ runs only when the client's hit result lands on a block. Open water with nothing solid behind it in reach gives no block hit, so the only hook the game calls is m_7203_, and the item does not override it. Rather than copy the fill logic, I can override m_7203_. It builds a UseOnContext from the existing rayTrace helper with ClipContext.Fluid.SOURCE_ONLY and passes that to m_6225_. It then wraps the result in an InteractionResultHolder together with the stack in the player's hand. This keeps one code path for draining, sounds and the bucket swap. It needs imports for InteractionHand, InteractionResultHolder and BlockStateProperties. One thing to watch is when the ray trace hits no source at all. In that case m_6225_ should fall through to its failure branch, and I should check that the miss case is handled there.

The test should pin down both cases. For the first, put a block whose state has waterlogged set to true at a position, use the bucket on it, and assert the state is the same block with waterlogged false, not air. For the second, fill a position with water, call m_7203_ directly for a player looking down at it, and assert SUCCESS. It should also assert that the returned stack is a CopperWaterBucket and that the water position has become air.